The product card group binding has fallen out of step with ImageCardUIModel. The model now exposes its theme, image, per-card lookup, header tap element and product-tap factory under different names. The header's tap element is also now an icon-style item rather than a text-style one. The binding needs to read the model through its current accessors and hand the header tap element to the header binder as an icon action. It must also keep every card's saved state and tap index tied to the right card. Until then the group cannot build or show its header action correctly.

Today executeBindings reads productSet through getThemeValue, getImageModel, getCard(n) and getHeaderTapText. The last of these is typed as HeaderModel.Integrated.TapText. It is passed to ZContentHeaderExtensionsKt.bindContentHeader in the fifth argument position, after two nulls. The click callbacks build their tap payloads with productSet.createProductTap(index). The model has been reshaped. Its accessors are now getTheme, getImage, getProductCard(n) and getButtonHolder, and the factory is createGoodsCardTap. The header element it hands back is a HeaderModel.Integrated.TapIcon. So every one of those call sites has to follow, or the binding stops compiling against the model.

The header call is the one part that needs more than a rename. A TapIcon does not belong in the slot the TapText used to fill. The same move is happening in the review section title binding: its header item also becomes a TapIcon and moves from the fifth argument of bindContentHeader to the fourth, with null in the fifth. That fourth position is probably the icon-action parameter. I will do the same here, keeping the title-style position (third) null as before. Before settling it I still want to confirm the parameter order in the header extension. I could instead convert the icon back into a text item inside the binding. That would hide the model's intent and leave the header showing the wrong kind of action, so I prefer to pass the icon through as it is.

I am keeping the local variable named productSetHeaderTapText and changing only its declared type. The dirty-flag checks, the StateFlow registration slots and the flag-mapping layout all stay exactly as they are. The renames do not change which fields feed which bits. Bits 0x28, 0x38 and 0x20 still guard the same reads and the one-time listener setup. Renaming locals would add churn with no behavioural gain. The comments and the flag-mapping block that spell out getCard(n) do need updating to getProductCard(n), though. The onFieldChange note matters most. It warns that slot 0 is card 1, slot 1 is card 0 and slot 2 is card 2, and that warning has to stay accurate under the new name.

Nothing about the null handling changes. A null productSet, card, state, value or goods still leaves the saved-product flag false. The registration calls still run with a null flow so the previous flow is dropped. The click handlers still check that both presenter and productSet are non-null before building a tap. The index passed to createGoodsCardTap must stay 0, 1 and 2 for the three card views, matching the getProductCard index each view displays. That pairing is what keeps a tap tied to the card whose state is showing.

Other bindings are being moved at the same time. They include the review section title header, the best-review carousel, which switches to a separate header-model binder, and the PDP bottom CTA view model accessors. Any remaining users of the old ImageCardUIModel names elsewhere in the project still need a look, including layouts whose expressions reference the old property names.

A test should bind a model with three cards and a header icon item. It should then check that the header receives the icon action and not a text action, and that each card view's saved-product state comes from the matching card. Clicking each card should deliver createGoodsCardTap with indices 0, 1 and 2 respectively. It should also cover a null productSet and a card whose state value is null, and confirm the saved flags fall back to false without errors.